During the app tour, Skip and Next do each other's jobs: Skip only moves to the next step, and Next skips. Each button should do what its label says. The tour screen should also keep building alongside the renamed callback and launcher APIs.

The activity implements the tour fragment's callback interface and hands navigation to an AppTourRouter. Right now onSkipTour calls router.showNextStep() and onNextStep calls router.skipStep(), so the two are crossed. I'll fix the mapping here rather than swap which callback the fragment fires. The fragment's callback names already describe user intent correctly, so changing it would spread the confusion. The router's finish lambda stays as it is. It still calls openMainIfFirstLaunch, starts the event-type selection screen, and then finishes.

The same pass also renames things to match the project-wide cleanup. The fragment's interface becomes AppTourFragment.Actions. I also need to call SelectEventTypeActivity.createIntent directly instead of through the named Launcher companion. I should check that the fragment and SelectEventTypeActivity expose exactly those names. A test should pin that the skip callback invokes skipStep and the next callback invokes showNextStep.